When a car's driver is changed while a search keyword is active, the change stays only in the filtered list. The full car list keeps the old driver, so that driver is still treated as bound and cannot be assigned to another car. The full list should reflect driver changes made during a search.

Today `changeDriver` refuses a driver whose userKey appears on any car in `_data.value + data.value`. The change itself goes into `group.subList`. With no keyword, that group is the same object as the one in `_data`. Under a keyword, the shown group is a copy, so only the copy changes. The full list keeps the car's old userKey. So after I move a car from driver-a to driver-c during a search, driver-a is still found in `_data` and refused. Setting the same list back on the StateFlow emits nothing, so nothing else repairs it.

My fix is to mirror the new cars into the full list. After updating the shown group, I look up the group in `_data` with the same carGroupId that is not the same object. In it, I replace each car that has a matching carName in `newSubList`, and leave the other cars alone. The identity check skips the no-keyword case, where the group is already shared. With `_data` kept current, the check only needs `_data`, and `data.value` can be dropped.

A test should, during a search, refuse a driver already on another car. It should then accept a new driver for the selected car, and then accept the car's previous driver again.